When the number of sections in a sectioned list adapter changes after the list view is first attached, the list can crash or recycle the wrong views. It can also break when there are zero sections. The adapter should report a stable, valid view type count and never return an out-of-range view type.

Right now getViewTypeCount returns getSectionCount() on every call, and getItemViewType returns the item's section index from positionInfos. A list view probably reads the view type count once, when the adapter is set, and sizes its recycler from it. If sections are added later, getItemViewType can return an index at or above that cached count, which the recycler doesn't expect. With zero sections the count is 0, and a count below one is probably invalid for a list view.

I'll compute the count lazily on the first call and store it in a field, using Math.max(1, getSectionCount()) so it is never zero. Any section index that reaches or passes that stored count maps to IGNORE_ITEM_VIEW_TYPE, so those rows are simply not recycled. The cost is only less view reuse for new sections, and the list stays correct.

Another option is to recompute the count whenever the data changes. That doesn't help, because the list view keeps the value it read first.

A test should check three things. With zero sections, the count is 1. The count stays the same after sections are added. For an item in a section beyond the stored count, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, and it returns the plain section index for sections below the count.